The settings-change callback (kind 18) in `EventCallbackLambda` still goes through the old event dispatcher, while event submission now belongs to the events repository. It should submit through the repository like other changes, so that it runs in order after the changes submitted before it.

Today case 18 clears the `MutableState` payload to null and casts `target` to `EventDispatcher`. It then builds an `EventAction(0, null, dispatcher)` and calls `dispatch` with `ThemeDefaults(12)`. `EventAction` now takes an `EventsRepository` as its third argument and keeps it in a `repository` field, so this call site no longer fits. Its `invoke` just returns `Unit`, so the action carries no form and sends nothing. What matters is where it sits in the queue: it must come after earlier submitted changes. Routing it through `EventsRepository.submitChange` gives that ordering. Keeping a separate dispatch path would not.

I keep the state clear ahead of the submit, and pass the same `ThemeDefaults(12)` and a `kind` of 0. The cast means `target` has to be an `EventsRepository` now. Whatever builds this lambda with kind 18 needs a check, though probably nothing does. The import swaps, and other `EventDispatcher` users still need a look. A test should pin four things:
- the payload state becomes null;
- exactly one submit happens, carrying `ThemeDefaults(12)`;
- the action's `repository` is the target;
- it runs after changes submitted earlier.